When an optional-lazy fragment isn't visible at creation, its deferred lazy init never gets the saved instance state. The state is stored only when init runs immediately. After a process restore, content initialised later receives null. A deferred init should receive the same saved state as an immediate one.

Right now, in the lazy branch of OptionalLazyFragment, `this.savedState = savedInstanceState` is assigned only inside the `getUserVisibleHint() && !initialized` path, just before `onLazyInit(savedInstanceState)`. In the else path, where an empty FrameLayout becomes `lazyContainer`, the field is never set. The comment even admits that a deferred init "gets the kept value or null". Since the deferred path probably reads `savedState` when the fragment first becomes visible, it passes null and restored state is silently lost. The fix is to store the bundle as soon as we know we are lazy, before the visibility check, so that both paths see it. The immediate path still passes `savedInstanceState` directly, so nothing changes there. I'm not trying to thread the bundle through the visibility callback instead, because the field already exists for exactly this purpose.

LazyLoadFragment has the same branch and needs the identical move so the two stay consistent. I should also check whether other lazy fragments share the pattern. One question is whether the deferred path clears `savedState` after use. If it doesn't, the bundle stays held for the fragment's lifetime, which is probably fine but worth a look. A test should create a lazy fragment with a non-null saved bundle while it is not user-visible, then make it visible. It should assert that `onLazyInit` receives that bundle and not null. The immediate-visible case should still receive it too.